The contract screen's WebView keeps links to other websites inside the app, where the page's script bridges stay reachable. Only Baidu links leave for an external app. Any link whose host differs from the current page's host should open externally too, so only the page's own site talks to the bridges.

Right now `shouldOverrideUrlLoading` in `ContractWebViewClient` sends a URL out through ACTION_VIEW only when the string contains "baidu.com" anywhere, even in its query. Every other URL probably stays in the WebView, including links to unrelated sites. The product contract and product show clients have the same gap, so I'm fixing all three the same way. I'll keep the existing Baidu test and add a second condition rather than replace it.

The new condition compares the host of the target URL with the host of `webview.getUrl()`. I wrap both in `String.valueOf` because either can be null: `getUrl()` before anything has loaded, or `getHost()` for schemes like mailto or tel. That turns null into "null" instead of throwing. As a result, a hostless link from a hostless page still counts as same-site. The match is exact, so a subdomain counts as a different site, and the port is not compared.

Tests should cover four cases:
- a same-host link does not take the external branch;
- a different-host link fires ACTION_VIEW;
- a same-host URL with "baidu.com" in its query still goes out;
- a null page URL does not crash.